In the UVI report screen, the weight minimum and maximum labels get their alignment from raw integers (8388613 and 8388611). These are hard to read and easy to get wrong. The alignment should be written with the named platform gravity values, and what users see should stay the same.

In UviReportFragment, the code that fills in the weight-change text sets weightMin's gravity to 8388613 and weightMax's to 8388611. Those are the integer values of Gravity.END and Gravity.START, the layout-direction-aware forms. So weightMin is aligned to the end edge and weightMax to the start edge. Nothing in the code says that, though, and a reader could mistake the numbers for arbitrary flags. I will swap in the named constants and import android.view.Gravity.

I am choosing END and START, not RIGHT and LEFT, because the literals already carry the relative-direction bits. With RIGHT and LEFT the labels would no longer mirror in right-to-left locales, which would change behaviour. The values stay identical, so the change is purely for readability. A test, if one exists, should check that weightMin.getGravity() equals Gravity.END and weightMax.getGravity() equals Gravity.START after the report is bound. Other screens that set gravity with raw numbers are probably worth looking at as well.